Several Robolectric unit tests each declare their own private copy of the same dispatcher provider, which routes every dispatcher to run immediately on the calling thread. The copies could drift apart. The tests should share one definition so the behaviour stays consistent and new tests can reuse it.

AppConfigManagerImplTest declares a private object Now that implements CoroutineDispatcherProvider. It maps main, mainImmediate, ui, io and bg all to Dispatchers.Unconfined, so coroutine work runs synchronously on the caller's thread and the assertions can follow without waiting. BrazeAnalyticsImplTest has the same object, line for line. That duplication is the whole problem. Nothing is broken, but if the provider interface gains a dispatcher, each copy has to be edited separately.

I'm moving a single public Now into the shared test helper file, the one in package com.torneren.android that already holds LiveData.awaitValue, and giving it a short doc comment. I considered a base test class, but that would force these classes into an inheritance chain just to share one constant, and a top-level object is lighter. In this test I remove the private object, import com.torneren.android.Now, and drop the imports of CoroutineDispatcherProvider and Dispatchers, which are now unused. runBlocking stays imported. Call sites keep the same name and behaviour, so no test logic needs to change. Any other test with its own copy should probably be switched to the shared object as well.